The DorviLin_2 constructor takes a neighbour distance as its first argument but ignores it, so callers have to call setNeighborDist after construction to get the distance they asked for. Passing the distance to the constructor should be enough on its own, so the class behaves as its signature promises.

The constructor DorviLin_2(double _nd, ...) sets vf, file and gN, but it never assigns _nd to neighborDist. Whatever number a caller passes is dropped, and the field keeps its default until setNeighborDist is called. The PPI test in AnalysisTest works around this by passing 40 and then calling setNeighborDist(1.5). That hides the bug and makes the first argument look meaningless. The fix is to assign neighborDist from _nd in the constructor. That is better than removing the parameter, which would change every call site, and setNeighborDist can stay for callers that want to change the distance later.

Other places that construct DorviLin_2 probably pass values they never relied on, so I still need to check that their behaviour doesn't shift unexpectedly. In the test I'll pass 1.5 straight to the constructor and drop the setter call. The existing assertion then pins the fix: with distance 1.5, only CDK1–CCNB1 (Point(0,1)) is a connection in cell [0][0], and the heat value there is positive.